The user-profile fields on the shared Preferences singleton have names that don't match what they hold. The account number is stored in loginTime, the nickname in city, the signature in nickname, and the avatar URL in account. The follow, active and praise counters are just flagN through flagR, and the stored place and site ids are exposed as getLastLat and getLastLng. This misleads every screen that reads profile data and has already made call sites hard to check. The fields and accessors should be named for the data they carry, with no change in behaviour.

Right now Preferences is a grab-bag whose names lie. In applyUserInfo, MeActivity writes response.accounts into loginTime, nick_name into city, address into email, birth into avatarUrl, age into level, autograph into nickname, real_name into token, and url into account. Integral and recommender go into updateTimes and updateCount, and the five server counts land in flagN..flagR. UserDetailsActivity fills a syncRecord of the same type the same way. OnlookersActivity and the search test read place and site ids through getLastLat and getLastLng, and setLastLocation's comment talks about coordinates. Nobody can tell from a read whether followTabButton is showing the right counter.

The fix is a pure rename, not a reshuffle of data. Each field takes a name for the data it receives: realName, avatarUrl, autograph, birthday, accounts, age, integral, recommender, address, nickname, and followMeCount, activeCount, followCount, collectionCount and praiseCount. I'm keeping the existing types, including long for accounts, so nothing about storage or JSON parsing shifts. The names avatarUrl and nickname already exist but meant something else. Reassigning them is exactly where a missed call site would compile silently and show the wrong text, so every reader has to be updated in the same pass. That includes MeActivity, UserDetailsActivity, OnlookersActivity, SearchTest and probably other screens. avatarPath replaces the old signature slot, and it needs a look wherever signature was used. flagQ becomes collectionCount, presumably fed by a collection count in applyUserInfo, which should be confirmed. enabled becomes passwordSet, and its readers need the same care.

setLastLocation keeps its logic: if both ids match the stored pair, it returns early and drops the new address. The rename must not alter that. The tests should pin down that getLastPlaceId and getLastSiteId return what the search flow stored, with site 0 except for kind 2, and that the decrement floors for followCount and activeCount still hold at zero.